Searching history or a local playlist for text that contains "%" or "_" gives wrong results. The characters act as wildcards instead of matching literally. For example, "100%" also finds titles that merely contain "100". Typed characters should match only themselves, so searches return what the user actually typed.

Right now InsightDatabase builds its history search as title LIKE with the raw input wrapped in "%…%". LocalPlaylistRepository.searchFlow does the same with the trimmed query against title and artist. SQLite's LIKE treats "%" as any run of characters and "_" as any single character. So a query of "100%" matches "1000 Miles" or the long run of Gold titles with 100 in them. The fix is to escape the input before wrapping it and to add ESCAPE '\' to each LIKE. The backslash itself has to be doubled first, then "%" and "_" escaped, or a user's backslash would start to escape the next character. I prefer this to switching to instr(), because it keeps the existing query shape and case-insensitive LIKE behaviour. Both call sites need the same treatment. In the playlist query, both LIKE clauses need the ESCAPE.

The InsightsTest history test adds "100% Pure" next to many Gold titles containing 100. Searching "100%" must show exactly "Found in history: 100% Pure". The playlist test adds "100% Pure" and "1000 Miles" and expects only the first to be found.